Seeding the database in tests runs its own copy of the splash-screen launch and polling, separate from the launch the tests already share. The two can drift apart. Seeding should reuse the shared launch and still leave no pending started activities.

Today seed() builds and sets up Splash_activitym itself. It idles 2000 ms, then sleeps in 20 ms steps until the splash's shadow reports a started activity. After that it drains both the for-result queue and the plain started-activity queue. LaunchTest.launch() probably already does the same splash start and wait, so keeping a second copy here invites divergence. I want seed() to call LaunchTest.launch() instead.

I still need a shadow to drain the for-result queue. Robolectric records started activities for the whole application, so a bare Activity from buildActivity(Activity.class).get(), never set up, is enough. I drop the plain started-activity loop on the assumption that launch() already consumes the home screen's start. That needs a check, because the doc comment I'm writing says seeding drops it. The Splash_activitym import goes away.

LibraryAndTipsTest's private text() helper moves into Seeding as a shared row reader. A test should pin down that, after seeding, the next started activity a test reads is the one its tap produced, not a leftover from the splash.